In the home screen's pointer handling, the check for whether a tap lands on a menu row is written out twice, once to move the selection and once to decide on a double-tap open. The two copies can drift apart. Tap behaviour should stay exactly as it is, with the row test stated once.

Today HomeScreen turns y into an offset from the menu top. It then tests y > 0 && y < MENU_ITEMS.length * MENU_ITEM_H once to update SELECTED_ITEM, and repeats the same test in the double-tap condition. That condition also requires the time since lastPressTime to be under 700 ms and old == SELECTED_ITEM. If someone later changes one copy, for example to make y == 0 count, selection and opening would disagree about what counts as a row.

I'll compute the test once into a local boolean, onRow, and use it in both places. y isn't changed between the two checks, so the result is identical and the strict bounds stay as they are. A helper method would be overkill for one expression in one method. The existing tap tests should still pass unchanged: a tap outside the rows neither changes the selection nor opens an item, and a second tap on the same row within 700 ms opens it.